In the secret-image chat item code, several visibility calls pass the raw integer 0 instead of the named Android visibility constant. This is hard to read and inconsistent with neighbouring calls that already use named constants. The visibility behaviour itself should stay exactly the same.

In ChatItemFacade_SecretImage, chat_secret_layout.setVisibility is called with a literal 0 in two places, and imgv_unreadsecretrecimg.setVisibility in one. A bare 0 only means "visible" if you already know how Android encodes visibility. The lines right next to these calls use View.GONE and View.VISIBLE, for example on chat_secret_time_layout and layout_recimage. So the literals stand out as inconsistent and make the branch harder to follow.

I'll replace each literal 0 with View.VISIBLE. View.VISIBLE is 0, so runtime behaviour doesn't change. View is probably already imported, since the surrounding code uses View.GONE. I'm keeping the change mechanical and not restructuring the visibility logic, because this is a readability fix only. Other setVisibility calls elsewhere in this class may still pass raw integers and would need a look. There is nothing new to test. Any existing rendering checks for the secret-image item should still show the layout and the unread image as visible.